The test `anObjectOfUnknownKindIsLeftOffTheTrack` copies track0.bin into a modified file using a single `InputStream.read` into a fixed 4096-byte buffer. One read call is not guaranteed to return the whole resource, and the buffer caps the file size. The result can be a truncated or wrong fixture and a flaky test. The copy should always hold the complete track data.

Right now the test allocates a 4096-byte array, calls `in.read(bytes)` once, patches one byte at offset 2 + 3*9 + 8 + 1 + 8, and writes `length` bytes to unknown.bin beside the original resource. A single read may return fewer bytes than are available. If the resource ever grows past 4096 bytes, the tail is silently dropped. If `read` returns -1, the `write` call throws instead of giving a clear failure. The streams are also closed by hand, so an exception leaks them. The test resolves the resource twice as well.

I'll resolve the resource to a File once, then use `Files.readAllBytes` to read and `Files.write` to write. This removes the buffer-size and partial-read problems together, and both calls open and close the file themselves. The patched offset and the output location stay the same, so nothing else needs to change. The test still only asserts game behaviour, but the fixture now always matches the source file in length.